When a doctor opens a courseware for recording, flips to another slide, and only then presses start, the narration should record that chosen slide as its first slide point at time 0. Otherwise playback opens on the wrong slide. This case needs a regression test so the behaviour is pinned down.

The only code touched is this test class, so the work is a new test that pins the behaviour. The existing tests already sign in the doctor, create a courseware, open RecordActivity with a "recordcourseware.html?coursewareid=" extra, and read back the stored record through stored(id). The new case follows the same setup. It waits for tv_tips to show "第一页" plus the id, which tells me the slides are loaded. It then moves the LoopView pager to item 1 through getmVPager().setCurrentItem and clicks iv_start.

Slide points are written asynchronously, so the test waits until slidepoint contains "\"index\"" and then asserts the exact string [{"time":0,"index":1}]. That rules out both a leftover index 0 and an extra entry. For cleanup it clicks iv_pause and waits for key_usay_audio_coursewareid in SPUtil to become empty, so the recording state does not leak into later tests. If the current start path seeds the point from a default slide and not the pager's current item, this test probably fails, and I'll have to look at that code.